BrokersFragment overrides its lifecycle and menu callbacks under short, unclear names (L, V, R, i0). It calls helpers such as l(), r() and B0(), and it types its child fragment manager as r_2 from l.n.b. Against the standard AndroidX Fragment API, these overrides do not match the framework callbacks, so creation, view inflation, the options-menu flag and menu clearing may never run. The fragment should use the standard AndroidX Fragment callbacks and accessors, in line with the sibling fragments, so the brokers tabs load, the progress bar behaves, and the menu is cleared.

Today BrokersFragment does its real work in methods named L, V, R and i0, each marked @Override. L shows the progress bar, logs the screen through h.W with r(), and starts the category query. V inflates fragment_brokers. R calls B0(true). i0 clears the menu. setupViewPager checks l() and V for null, hides the progress bar, and builds a BrokersPagerAdapter from a child fragment manager typed as r_2. It is unclear what these names stand for. Against androidx.fragment.app.Fragment, they only make sense if they map one-to-one onto onActivityCreated, onCreateView, onCreate, onPrepareOptionsMenu, setHasOptionsMenu, getActivity and getContext. By call shape and usage, that is the mapping I read.

I rename each override to its framework callback and replace each helper call with the public accessor: r() becomes getContext(), l() becomes getActivity(), and B0(true) becomes setHasOptionsMenu(true). r_2 becomes FragmentManager, and the l.n.b.r_2 import gives way to androidx.fragment.app.FragmentManager. I could instead keep a thin shim layer that forwards the short names. That would leave two vocabularies in the same class, and the sibling fragments (Etfs, Policy, Trending) are moving to the standard names at the same time. So I convert directly and keep them consistent. The Javadoc on setupViewPager should name getActivity() instead of l().

Some things I deliberately leave alone. The V field in the null check is still referenced as V. Whether that resolves against standard Fragment needs a look, because the framework exposes the view through getView(). The bare getActivity() call before getChildFragmentManager() stays as it is. I keep the flow of setupViewPager: it returns early on a null activity, a null V or null data, and it leaves the progress bar visible in those cases. The call to h.W is unchanged apart from its context argument. Other files that still reference l.n.b types, such as adapters taking r_2, probably need the same treatment.

A test should confirm that the framework actually invokes the renamed methods. Launching the fragment should inflate fragment_brokers, show the progress bar, and log "Brokers Fragment". When data arrives it should hide the progress bar and attach the pager adapter. A null data list should leave the progress bar visible with no tabs. onPrepareOptionsMenu should leave the menu empty. If an override signature fails to match, the @Override annotations will fail the build.